The session repository is only an empty placeholder, and the main activity's handler calls methods on it that no single repository provides: getUserId, isLoggedIn and a store field. Other screens ask for the same stored values under yet other names. The result does not build, and the names hide what is actually saved. The handler should read the saved local office seq and the saved price-range setting from the real Config-box repository. It should also send carts in the request form the rest of the app already uses, so the handler compiles and behaves consistently with the other screens.

Right now this handler asks the session repository for three things. getUserId feeds the pickup requests in kinds 6, 8 and 12, the category lookup, the search request and the office comparison. isLoggedIn fills the last field of CartState and picks between the scheduled kind 12 cart load and the direct kind 13 load. The store field is used when the office key is cleared, and Cart.toItem builds the pickup map. The repository class has no members at all, so none of these calls resolve. Other files reach for the same data as getOfficeId, getSavedOfficeSeq, isSignedIn and getSelectedOption.

The repository holds three string values in the Config box: the local office under 4026535937, the price-range setting under 4026535938 and the company under 4026535939. The handler's own code gives away what getUserId really meant. The category branch calls the result officeSeq, and the comment at the clearing code calls key 4026535937 the local office seq. So every getUserId here becomes getLocalOfficeSeq. Only one boolean is stored, so isLoggedIn has to become isUsePriceRange, which matches what the listener's OrderRequest and the main event handler will read. The comments that still say "login state" and "logged-in users" around CartState and the kind 12/13 choice probably need a look, because after this they describe the price-range flag.

I could keep the old spellings as aliases on the repository instead. I'd rather not: getUserId returning an office seq, or isLoggedIn returning a display preference, would go on misleading every reader. Several aliases for one key would also drift apart. One name per stored value, used everywhere, is simpler to check.

The clearing branch already builds a RemoveValueTask with key 4026535937L. Only the field it runs the task on changes, from store to boxStore. That is probably the BoxStore the repository hands to its TagDatabase parent, and it is what the main event handler uses too. Cart.toItem becomes toRequest, which the listener already uses for its cart map. The Cart class should still get a look to confirm that toRequest produces the type requestPickup expects. Kinds 6, 8 and 12 keep their mapper modes 3, 0 and 4, and the wrapping in MappedSource stays as it is.

Edge cases come from the new repository's defaults. getLocalOfficeSeq returns null when nothing is saved. The category branch already falls back to fallbackSource on null. In the office comparison, getSeq().equals(null) is false, so the method returns true. The pickup calls and the search request would pass null through, and I still need to check whether requestPickup and the search API accept that. isUsePriceRange is true only for a saved "true" in any letter case, so a fresh install takes the direct kind 13 path and builds CartState with false.

Tests should pin down the behaviour:
- getLocalOfficeSeq round-trips a saved value such as 42 and returns null after removal.
- isUsePriceRange is false when the key is missing or holds anything but "true" in some letter case.
- The pickup kinds pass the saved office seq and a map of toRequest results keyed by product id.
- The cart-list dispatch goes through the scheduler only when the flag is true.
- The CartState built in kinds 7, 9 and 13 carries that same flag.
- Clearing the office leaves no value under 4026535937.